On the confirmation page, a failure from the secondary navbar action request or from the rewards enrollment check goes unhandled and can crash the app. The enrollment-check subscription also outlives the page. These failures should be ignored quietly, and subscriptions should be cleaned up with the page.

Two Rx subscriptions on this page use subscribeBy with only an onSuccess callback. The first is the one that handles the secondary action click through presenter.interactor.requestSecondaryAction(). The second is the one that runs rewardsEnrollmentCheckUseCase.execute() before calling showRewardsApplied. With no error handler, RxJava sends any error to the global error handler, which by default probably crashes the app. The enrollment check has a second problem: it is never added to presenter.disposables. It can keep running after the page is torn down and then call showRewardsApplied on a dead view.

The fix I have in mind is to give both calls an empty onError. On failure, the rewards UI simply stays hidden, which the nearby comment suggests is the intended fallback. The secondary action would just do nothing. I'll also add the enrollment check to presenter.disposables, the same way the navbar one already is. Logging the errors might be nicer, but silent ignore keeps the current visible behavior. Tests should check that a failing single does not crash and does not call onSecondaryActionResult or showRewardsApplied, and that disposing the presenter cancels the enrollment check.